Several local-store and reader problems should be fixed and covered by tests.

A right-to-left title loses that flag once the catalog is saved and read back. If a country flag or issue thumbnail download is cut off midway, the broken file stays in the cache, so the image never appears, even after the connection recovers. Page thumbnails keep the issue's pages file open after a cache hit, and a page that fails to decode can leave an empty cached thumbnail behind. The supplements header should still show when the title header is unset. Each of these should stay fixed.

Several separate faults surface in the same area, so I want one pass that fixes them and adds tests. The first is in `NewspaperDbAdapter`. It puts `enable_smart`, `background_color`, `media`, `rate` and the rest into the row values, but never `is_right_to_left`. A title the server marks with `is-right-to-left="1"` therefore comes back from storage without the flag. The fix is to add that value next to the others. The test should serve a single Hebrew title through `get-titles`, wait until the catalog stops updating, and read the title back with `Newspaper.getNewspaper` to check `getIsRightToLeft()`.

The cut-off downloads are the more subtle fault. `Country` swallows any Exception or OutOfMemoryError during the flag download and then decides the result by whether the file exists. A half-written flag file therefore counts as present. It never decodes, and it is never fetched again. The issue thumbnail download in `ImageLoaderManager` has the same shape: it prints the stack trace and keeps whatever was written. I considered writing to a temporary name and renaming on success. The existing code already keys everything off the final file's existence, though, so deleting the file in the catch blocks is the smallest change that keeps that contract honest. For `Country` that means both the OutOfMemoryError branch and the Exception branch.

`LoadPageThumbnailTask` has two faults of its own. On a cache hit it decodes the cached file and never closes `pagesFile`, so the archive stays open for the life of the process. On a miss, if the page does not decode, `result` is null and `compress` throws. The exception is silently swallowed, but `FileOutputStream` has already created an empty file under `<issueId>_pt_<page>`. Closing the pages file on the hit path and deleting the file in the compress catch covers both cases. The existing comment should also say that no file is left behind.

To test a cut-off download I need a real connection that dies mid-body. A small `HttpServer` on the loopback address can do this: it sends headers for a chunked body, writes 100 bytes, flushes, and then throws. I point `pressreader.local.server` at it and restore `mServer.url()` in a finally block so later tests are unaffected. While the cutting server is up, the test asserts that `Country.getFlag` returns null and that the thumbnail's bitmap is null. After the restore, both should load. This only means something with `GraphicsMode` NATIVE, so that `BitmapFactory` really decodes bytes. `Country.create` and `Newspaper.create` take SAX `Attributes`, so a small helper that builds an `AttributesImpl` from name/value pairs keeps setup short. `NewspaperUtils.getIssuesDates` fills in `latestIssueDate`. The ImageView is probably placed in a `FrameLayout` because the task expects a parent; that still needs a look. The test runs the task directly and idles the main looper before checking the drawable.

For page thumbnails, the reader test should check three things. The first run writes a non-empty cache file. A second run, served from the cache, leaves the pages file absent from `/proc/self/fd`. After the archive is replaced with a `p1.png` that is not an image, no cache file appears.

Finally, the supplements test will clear the title header with `setTitle(null)` on `NewspapersListAdapter` and expect "Supplements" at position 1. The adapter's header positioning probably needs adjusting so the supplements header moves up rather than vanishing. I still have to check how it computes those positions.